The helper that decides whether the primary color needs light or dark text is named as if it detects light colors. Its callers feed its result into text-color lookups that expect a "dark background" flag, and one caller even stores it as isDarkColor. The naming misleads anyone reading the theming code and invites inverted-text bugs. Names and comments should state the real meaning, with no visible change in colors.

In MainActivity the menu tinting and the scan panel both call AppHelper.isLightColor on the primary color. They keep the result as shouldDarkenColor, and the scan panel passes it straight to getPrimaryTextColor. Other callers store the same result as lightTheme, lightColor, res or isLightColor. AlbumFragment stores it once as isDarkColor. The ViewTintHelper comment says "light primary color" above a branch that makes the icons match the title. The flag these text-color getters take probably means "the background is dark", so the helper's result probably means the color is dark too. Its name is backwards, and each call site ends up with a different, misleading local name.

I will rename the helper to isDarkColor and use one consistent local name: darkColor or isDarkColor. I will fix the ViewTintHelper comment to say "dark". Every boolean passed to getPrimaryTextColor and getSecondaryTextColor stays the same value, so the output should not change. Inverting the logic to make isLightColor honest would also work. But it would touch every call site and risks flipping colors, so a rename is safer. The body of the helper in AppHelper still needs a look. If it truly tests for lightness, this rename would be wrong. Every caller across the project must move to the new name. A unit test should pin down that isDarkColor returns true for black and false for white, and that the text color picked for each case stays the same.